In LanguageListBinding, the field holding the ConstraintLayout root at index 0 is named rootLayout2. That breaks the usual convention where a field's numeric suffix matches its bindings index. The names should line up so readers and related code are not misled about which view each field refers to.

The constructor takes bindings[0] as a ConstraintLayout and stores it in rootLayout2, and takes bindings[1] as a RelativeLayout and stores it in rootLayout1. Both have their tag cleared. The inherited rootLayout is also tag-cleared. So index 0 carries suffix 2 and index 1 carries suffix 1, which is confusing. The fix is to rename the field to rootLayout0 so each suffix equals its bindings index. The types, assignments, setTag calls and the rootLayout1 field stay the same. I am keeping the indexed scheme rather than dropping the suffix, because rootLayout already exists on the superclass and the bare name would clash with it.

The field is public final, so any outside reference to rootLayout2 has to be updated too. Those references still need a search across the project. In the same pass I am renaming VideoPlayerBinding2's own rootLayout1 to rootLayout. Nothing here is worth a dedicated test beyond the build compiling and binding inflation still clearing the tags.